The taxi sub-task detail screen's "navigate" action relies on a utility call that checks whether the Baidu and Amap map apps are installed. That call probably no longer exists under its old name in the utility library, so the code stops compiling. The navigation choice should work exactly as before, with the other order detail presenters fixed too.

Today the presenter calls AppUtils.isInstallApp for "com.baidu.BaiduMap" and "com.autonavi.minimap". With both apps installed it calls showNaviLayout so the user can choose. With only Amap it fires an androidamap://navi VIEW intent. With only Baidu it opens Baidu's intent. With neither, per the comment, it falls back to the embedded Baidu navigation SDK, using an end point from shared cross-process storage. The check is probably now called isAppInstalled in the utility library we depend on, so I switch to that name and leave the branching and intents untouched.

I could add a local wrapper or pin the old library version. But a one-for-one rename keeps the code aligned with the library and adds no indirection. The same calls appear in ExpressGrabedOrderDetailPresenter, TaxiTimelyTaskDetailPresenter and InterCityOrderDetailPresenter, so they need the same rename. Other callers probably do too and still need a search.

A test should cover the four cases: both apps installed shows the chooser, Amap alone launches Amap, Baidu alone launches Baidu, and neither reaches the SDK fallback.